The payment record detail screen switches between its empty notice and its details panel by passing bare numbers such as 0 and 4 to its visibility helper. A comment has to explain that these mean visible and invisible. Readers should be able to see what each call does without decoding numbers, and the screen's behaviour must stay exactly as it is now.

In PaymentRecordDetailActivity, every state change calls setViewVisable with raw integers. An empty or null data array, a read error and onFail all pass (0, 4), which shows the empty notice and hides the details. A successful load passes (4, 0). Only one comment says that 4 and 0 are View.INVISIBLE and View.VISIBLE. The others leave the reader to work it out. I'll pass View.VISIBLE and View.INVISIBLE directly. The comment then only needs to describe intent, so I'll cut it down to that.

I'm keeping setViewVisable's int parameters. Changing the helper to booleans or an enum would mean touching it in every activity that has one. PayServiceActivity uses a four-argument version with the same numeric habit, and I'm converting it the same way, also trimming its comment that explains the numbers. LoadingViewUtil passes 0x1 to showAtLocation, which is Gravity.CENTER_HORIZONTAL, so I'll name that too and add the import. Since the constants equal the old literals, nothing should change at runtime. That includes the existing quirk where the IOException/JsonParseException branch leaves the loading view open; I'm not touching it here. A test should check that the empty, failure and success paths still leave the same views visible and invisible as before.